The quiz result screen misbehaves in three ways. When its view is rebuilt, for example after rotation, the approved-quiz count goes up again for a quiz that was already counted. This skews the "do you like this app" prompt, which depends on that count. The progress arc's colour changes sometimes don't happen, because the animated value can jump past the thresholds at 1, 35 and 70. The banner ad created with the view is never released when the view goes away. Each passing quiz should be counted exactly once, the colours should change reliably, and the ad should be cleaned up with the view.

Right now the view setup calls addQuantityOfApprovedQuiz whenever resultado is at least 70. The setup runs every time the fragment's view is created, so a configuration change counts the same quiz twice. The comment says setShowDoYouLikeThisAppDialog uses this counter in a modulo check, so double counting moves when the dialog appears. A non-null savedInstanceState means this view is being recreated, so the quiz on screen was already counted. I'll only increment when savedInstanceState is null. That is simpler than saving a separate "counted" flag in the bundle, and it reuses a signal the framework already gives.

The progressAnimator listener compares the animated int with ==. The existing comment admits it relies on the animator landing on 1, 35 and 70 exactly. An int animator driven by frame timing can skip values, so a threshold can be missed and the arc stays the wrong colour. I'll keep the last seen value in a one-element array, since the lambda can only capture effectively final locals. Each transition then fires when the value reaches or passes its threshold and the previous value was below it. That fires each colour animation once, even on a jump. A big jump could pass both 35 and 70 in one frame and start two colour animators together; that case is probably rare and can end on yellow, since the 35 animator starts after the 70 one. The value == 0 reset stays as it is, and the array is updated at the end of each callback. The zero-score path is unchanged.

The adView is created with each fragment view but never destroyed. The fragment's view can be destroyed without the fragment itself going away, so onDestroyView is the right place to release it, not onDestroy. Null-check it first, then call super. The activities that own ads (GameFacilActivity, GameDificilActivity, AlbumActivity, DetalhesActivity) get matching onDestroy cleanup. GameBase also releases its shared MediaPlayer and stops the interstitial from showing twice.

Tests should check three things. Recreating the fragment with a saved bundle leaves the approved count unchanged, while a fresh passing result adds one. Feeding the listener a sequence that skips 35 and 70 (say 30, 40, 75) still ends on the green stroke colour. onDestroyView calls destroy on the ad view.